Revoking a resident's permission in the permission list leaves that row shown as cancelled even when the revoke never reached the server or the server refused it. Only a reply of 500 with code 103 or 105 shows the "网络不好,请您稍后再试!" toast. Other replies, a bad or empty response, or no connection give no proper failure notice, and the row keeps its cancelled look. When a revoke fails for any reason, the user should see that toast and the row should go back to how it looked before the click, so the list matches the server.

When the cancel button on a row is clicked, the click handler sets that row's state to "0" and refreshes the adapter at once. Then it calls sendCancleImpower(item.phone, position). In the worker thread, state 200 with code 100 sends CANCLE_SUCCESS with the position. State 500 with code 103 or 105 sends an empty CANCLE_FAILED, and the handler answers that only with a toast. A JSON error or an empty result sends 1001, no connection sends 2001, and any other state/code pair sends nothing. Whatever 1001 and 2001 do in this handler, no path puts the row back. So any failed revoke leaves the list showing a cancelled row that the server still has active.

The fix is to treat everything except 200/100 as a failure and to give the handler enough to undo the early update. I'll read item.state into a local before setting "0", because item is probably the same object that allDatas.get(position) returns, and the old value would be overwritten. That earlier state goes into sendCancleImpower as a new parameter. Each failure path then sends CANCLE_FAILED with the position in arg1 and the state in obj. The handler restores allDatas.get(msg.arg1) to that state and notifies the adapter. Carrying the state in the message keeps each request self-contained. A fragment field holding the "last cancelled row" would break if two revokes were in flight at once. Reloading the whole list after a failure would cost a network round trip that has just failed.

The no-connection branch, the JSON exception, and the empty-result branch all need the same message. Otherwise an offline revoke would still leave the row wrong. The comment on sendCancleImpower that points to sendDredgeImpower's rules no longer holds and should describe the new rule. sendDredgeImpower probably has the same gap and still needs a look. The detail activities elsewhere are moving to the same "anything but 200/100 is failure" rule, so this matches them.

A test should take the app offline, click cancel on a row, and wait for the "网络不好,请您稍后再试!" toast. It should then check that the row has its pre-click look again, for example that the dredge button is GONE as it was for an active row.